In the booster view, the field that holds the 20dp value is named `spacing`, but it is only used as both the maximum and minimum speed for the line-style trail. The name misleads anyone reading or tuning the animation. It should be renamed to describe its actual role, with no change in behaviour.

`CleanNotifyBoosterView` keeps an int called `spacing`, set to 20dp through `DeviceUtils.dpToPx` during setup. Its only use is when the trail builder is configured with `setUseLine(true)`, where it goes into both `setMaxSpeed` and `setMinSpeed`. Nothing in that code path treats it as a distance between elements, so "spacing" sends a reader looking for layout gaps that do not exist. Renaming it to `trailSpeed` matches how it is used, and it pairs with `trailPaint` just below it. The value stays the same.

The alternative is to keep the field and document it, or split it into separate min and max fields. Splitting would suggest the two bounds can differ, which is not the case today, so I keep a single field passed to both setters. I will also check whether anything else in the class reads `spacing`. Since this is a pure rename, tests should show the trail speed still resolves to 20dp for both bounds.